Exporting a value from a study currently means wrapping its label-setting keys in an explicit String array, even when there is only one key or none. This is noisy across many studies. Callers should be able to list the keys directly, or omit them entirely.

Today every study builds a RuntimeDescriptor and calls exportValue with a ValueDescriptor whose last argument is a hand-built String array of keys such as "input", "period" or "StdDev". That is pure boilerplate. WilliamsADLine even passes an empty array just to fill the parameter. Making the key parameter of that ValueDescriptor constructor variadic fixes this, and array-passing callers still compile. So I can convert the studies file by file, this one included, without breaking any that I miss. Adding a separate overload would duplicate the constructor for no gain.

The zero-key case is the main edge. A bare call with no keys must give the same label behaviour as the old empty array. The four-argument descriptors for BUY and SELL pass a ValueType and a literal null. I still need to check that they resolve to the intended overload. A null handed to a varargs slot is easy to misread. A test should confirm that the listed keys come through in order, and that omitting them gives an empty key set, not null.